The favorites screen's remove action still relies on the old track and host model. Those types now live in the music2 model, where an entry is identified by its music id, not its old key, and the favorite-removal action now has a different form. Removing a favorite should work against the new model: remove the track in the view model, and drop from the shown list every entry with the same music id.

Right now the remove branch of SwitchLambda casts the second argument to ScreenHost from app.model. It launches removal in the view model's scope with `H7.z_2.q(L_2.l(viewModel), ...)`, passing a newly built RemoveFavoriteAction coroutine object. It then filters the current value of the `b0_2` favorites state, keeping only entries whose `key` differs from the removed track's `key`. The model has moved to app.music2, and those hosts are matched by `musicId`, so both the imports and the comparison must follow. The removal logic is now a top-level suspend function. I pass a suspend lambda that takes the scope and continuation and calls RemoveFavoriteActionKt.RemoveFavoriteAction(viewModel, track, continuation). This matches how refreshFavorites and LoadSingersAction are now launched elsewhere. Keeping the old coroutine class alive would just maintain a second path.

The launch stays fire-and-forget in the view model's scope, and the local list is still filtered right away without waiting for it. The filter keeps its rule that every matching entry is dropped, duplicates included. It uses `!=`, so the declared type of `musicId` needs a look. For a primitive this compares values, but for a String or boxed type it compares identity and could leave matching entries behind. A test should remove a track that appears twice next to an unrelated one, and check that only the unrelated entry remains and the removal action runs for the right track.